The StoreListener callbacks are named backwards: onLoad writes an object into the XML element and onSave reads it back. Every implementer has to remember the inversion, and several classes carry comments warning about it. Swap the meanings so each name matches what the method does.

In AssetEntry, onLoad currently sets the "id" attribute, and "path" only when filePath is non-null. onSave reads them back, with 0 and null as defaults. The inversion goes back to XmlSerializer: saveFields calls onLoad on nested listeners, and the load path calls onSave. So the whole codebase is consistently wrong rather than broken.

Renaming only the serializer calls would flip behaviour for every implementer. Instead I swap the two method names in the StoreListener interface. Each implementer keeps its method bodies but trades the override names. The serializer call sites then call onSave when saving and onLoad when loading. AssetEntry needs only the two names exchanged, and its Javadoc already says the first method writes.

Everything must change together. That covers the interface, all implementers (FontParams, FontDefinition, Audio, AudioRef, AnimationRef, the generated asset classes and the test stub) and the serializer. Any implementer I miss would silently run the wrong body. The "crossed callbacks" comments and the class docs that describe the old naming should go or be corrected.

A round-trip test is the thing to pin down: save an AssetEntry, with and without a path, through the serializer and load it back. It should also check that a missing id loads as 0.